Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text, collecting the visible texts under a view, and clicking an entry in the most recent popup list. Some tests also reach into another test class just to borrow its text collector. The copies have drifted, so RecordJobsTest decides visibility differently from StartAppTest. The tests should share one set of these helpers from their common test base, so every job test reads screens and picks from popups the same way.

RecordJobsTest extends AppTest but defines its own private static helpers. `text(Activity, int)` casts a view to TextView and returns its text. `texts(View)` walks the tree, returns nothing for a view whose own visibility is not VISIBLE, and otherwise collects non-empty TextView texts. `pickInPopup(int)` takes the latest popup's `pop_list` ListView and performs an item click. StartAppTest has another `texts` that checks `isShown()` on the TextView, and NewsMessagesJobsTest calls it as `StartAppTest.texts`. PaymentJobsTest has its own popup pickers. The same helpers live in several places, and the copies differ.

I am moving these into AppTest as protected statics: `texts`, `text`, `right` for SuperTextView, `popList`, and `pickInPopup`. Then I delete the private copies in RecordJobsTest and drop its now-unused ListView import. Its calls such as `text(a, R.id.start_time)` in `assertDefaultRange` resolve to the inherited versions without edits. I could instead point everything at StartAppTest's static method, but one test class depending on another is the coupling I want to remove. The base class is the natural home.

The one behavioural edge is `texts`. The shared version uses StartAppTest's `isShown()` rule rather than RecordJobsTest's own-visibility rule. `isShown()` also accounts for hidden ancestors and needs the view attached to a window, so inside a laid-out activity the two should agree. If a RecordJobsTest assertion ever inspected a detached view, though, it would now get an empty list. I need to check the existing RecordJobsTest assertions against that. PaymentJobsTest and NewsMessagesJobsTest switch to the shared names. The tests themselves are the check: the record, payment and news suites should pass unchanged using only the inherited helpers.